The debug logging in the weigh-reminder screen still calls the old short-named debug method on DebugLog. That method is being renamed to a clearer, descriptive name across the project. The alarm scheduling paths need to log through the renamed method so the screen keeps compiling and the reminder-time diagnostics keep appearing in the "dev" tag.

WeighRemindActivity logs in two places through DebugLog.d with the "dev" tag and an Object array. One is in the switch state-change handler, right after converting the clock time to 24-hour form and before alarmHelper.scheduleAlarm. The other is in the time-picker callback, after saveClock and scheduleAlarm, where it prints the formatted time, the type and the label. The logging helper's debug entry point is being renamed to logDebug, probably because a one-letter name says little. These call sites have to follow. Otherwise the file refers to a method that no longer exists.

I am keeping the arguments exactly as they are, the tag, the Object array and the string text, so the output stays the same. I am not adding a leftover alias for d, so every remaining caller is forced onto the new name. Other activities and presenters that use DebugLog.d still need a look. No behaviour changes, so a test only has to confirm the file compiles and that scheduling and cancelling alarms still work as before.